The audio capture pipeline spells out its PCM format as bare numbers wherever it needs them: 44100 (sometimes 44_100) for the sample rate, 1 for the channel count, 88200 for the ring buffer, and 16_000 and 320 for the voice-activity path. The "PcmPipeline" log tag is also repeated as a string literal. The capturer, the conversation spool, the ring buffer and the downsampler each hold their own copies. Because the spool has no header and every reader assumes the same format, one stray literal would silently corrupt timing or recordings. The format should be defined once and referred to by name everywhere.

In the capturer, 44100 appears in several places. It goes to NonSpeechAudioGate.forMode, both at start and when the recording mode switches. It is also the sampleRateHz, with 1 as the channel count, of the empty PcmAudioSnapshot passed to conversationRecordingBuffer.beginSession. The same number converts sample counts to milliseconds when sessionStartedAtEpochMillis is back-dated, both for the all-audio path and for the speech path's remainingDurationMs. Finally, it multiplies silenceEndWaitSeconds to get the trailing-silence threshold that ends a conversation automatically. The buffer implementation's require check then compares against 44_100 and 1. These values have to agree, but nothing ties them together today.

The real risk is drift, not wrong numbers. The spool comment says every reader assumes 44.1 kHz mono. If the capturer ever begins a session with a different rate than the one the buffer requires, the require fails with "Unexpected capture PCM format". Worse, if a duration calculation uses a different rate than the audio really has, session start times and silence detection go quietly wrong. I want one source for the sample rate and channel count, so changing the format is a single edit and the agreement between these places is structural.

I am putting these values in a shared AudioConstants object under core constants, with SAMPLE_RATE_HZ, CHANNEL_COUNT, VAD_SAMPLE_RATE_HZ and RING_BUFFER_CAPACITY_SAMPLES. A companion object inside the capturer would not work, because the ring buffer, the spool and PcmDownsampler all need the same numbers, and they sit in different classes. The VAD frame size of 320 samples belongs with VAD timing, not with capture format, so the downsampler's accumulator reads VadFrameTiming.FRAME_SIZE_SAMPLES instead. The ring buffer capacity stays 88200, named as its own constant. The comment there already explains it as twice the snapshot rate. For logging, the capturer and OpusConversationAudioWriter switch from the "PcmPipeline" literal to the PCM_PIPELINE_TAG constant the ring buffer already uses. I also rename the lambda parameter in the playback wait from shouldPause to playbackActive so it reads as what isPlaybackActive emits.

The arithmetic needs care. The sample rate is an Int, while the numerators are Long, built from sampleCount * 1000L or from the toLong() of the silence-wait seconds. Dividing or multiplying a Long by an Int constant still promotes to Long, so there is no new overflow risk and no change in rounding. silenceEndWaitSeconds is still coerced to at least 1 before multiplying. The comments that work through 44100 examples stay accurate as long as the constant keeps that value.

Other sites need the same treatment: the spool's format check, the StreamedPcmAudio it returns, its readSnapshotLocked results, the ring buffer's snapshots and empty snapshot, and the downsampler's default source and target rates. Other literal 44100 uses probably remain elsewhere in the project, so a search is worth doing before I finish. Behaviour should not change anywhere: every constant must equal the literal it replaces.

For tests, the most useful check is that the constants match the values the pipeline has always used: 44100, 1, 16000, 88200 and a 320-sample frame. The next check is that a snapshot from the ring buffer, passed to ConversationRecordingBufferImpl.beginSession, does not trip the format check. The existing tests for the silence threshold, the start-time back-dating and the downsampler's frame emission should pass unchanged, which would confirm the change is purely a refactor.